Several screens, among them the on-road booking, zones, bids, pre-booked jobs (Today and Future Jobs), data use, errors, notifications and sound settings, cannot be opened from anywhere in the app. The home screen should offer a way into each of them. The tests should also prove each screen is reached from home, not only started on its own.

Today the test todayJobsAcceptAndStart builds TodayJobs directly with Robolectric.buildActivity and never checks how a driver would get there. The home screen is getting buttons for the screens nothing else opens. Pre-booked jobs go through the tab screen FutureJobTabs, and that screen hosts the Today tab. The other tests can pass the intent from Device.fromHome straight into buildActivity for their screen. This one cannot, because Robolectric cannot build the tab screen (the README calls it out of reach). So I call Device.fromHome("Today and Future Jobs", FutureJobTabs.class) just for its check that the home button starts FutureJobTabs. Then I keep building TodayJobs on its own, since that is the tab the tab screen would host.

The call needs an import of FutureJobTabs. The Javadoc should say the flow is opened from the home screen. The test then pins two things: the home label "Today and Future Jobs" starts FutureJobTabs, and accepting then starting a job over port 1101 still works.